The index-overflow guards in the order book's ask and bid loops call `kotlin.collections.r.n()`, a name that says nothing about what it does. These guards should call a clearly named Kotlin collections helper for index overflow. That way a reader can see what the guard does, and the code matches the same guard used across the project.

The order book parameters are built in two parallel loops, one over `askLevels` and one over `bidLevels`. Each loop keeps a running index and, when that index goes negative, calls `kotlin.collections.r.n()` followed by `throw null`. The index only counts up from zero, so a negative value can only come from int overflow. The method name doesn't tell you that, though. I'll point both guards at `kotlin.collections.CollectionsKt.throwIndexOverflow()`. It states the intent, and it's the same call I'm putting into the identical guards in the animation, layout, tab and form lambdas. Renaming local variables or restructuring the loops would also help readability, but that goes beyond this concern, so I'll leave them alone.

I'll keep `throw null` after the call, because it tells the compiler the path doesn't continue. The `index < 0` condition, the `nextIndex` increments and the `OrderBookLevel` casts stay exactly as they are. Any other file that still calls `r.n()` should probably be switched too, which needs a search. A test is impractical, since overflowing needs more than Integer.MAX_VALUE elements. At most, a test should confirm that normal ask and bid lists still produce the same levels.